In the header-adding interceptor, the local request builder is named `builder_header`. That snake_case name doesn't follow Kotlin naming conventions and is out of step with the camelCase used elsewhere in the method. It should get a clear camelCase name so the code reads consistently and passes style checks. Nothing about how the request is built should change.

Right now `intercept` takes the chain's request and creates a builder from it, stored as `builder_header`. Inside a try block it appends user-agent, referer and X-ZOHO-SERVICE headers to that builder and ignores any IllegalArgumentException. It then builds `builtHeaderRequest`, which goes to the logging interceptor when `Logger.isLogsEnabled` is on. The only issue is the variable's name. It reads oddly next to `builtHeaderRequest` and breaks Kotlin's camelCase convention.

I'll rename it to `requestBuilder`. That name says what the variable is, a `Request.Builder` made from `request`, and the header-specific meaning already comes from the surrounding comments. The variable is local, so renaming it only means updating its declaration, the three `addHeader` calls and the `build()` call. Nothing outside the method refers to it. The behaviour stays exactly the same: same headers, same order, same partial-failure semantics. Any existing test that checks the outgoing headers should pass without changes, and no new test is needed for a rename.